Several Volley request variables across the app have misleading names that come from unrelated calls. In ContentsListActivity, the request that uploads the content-report JSON to webservice.php is named sync_course_quiz, which suggests a quiz sync. Readers misjudge what each call does. Each request variable should be named for the call it actually makes, with the request's behaviour left exactly as it is.

In ContentsListActivity, the method builds add_sync_course_quiz_val from a JSON array and logs it as an upload. It then creates a POST StringRequest to HTTPS_MELRARO_COM_TUNEEMPRO_WEB plus "webservice.php" and stores it in a local called sync_course_quiz. It sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, Volley's default max retries and the default backoff multiplier, then adds the request to the MelraroApplication queue. The variable name looks copied from quiz-sync code and says nothing about this call. The similar uploads in the content session adapters are being renamed to contentReportRequest, so I'm using the same name here to keep the content-report calls recognisable as one operation.

The rename is purely local: the variable has three uses, the declaration, setRetryPolicy and addToRequestQueue. I'm leaving add_sync_course_quiz_arr and add_sync_course_quiz_val alone to keep the scope narrow, even though they share the stale naming. The endpoint, listener, params and retry policy stay untouched. No behaviour changes, so a test only needs to confirm that the build compiles and that the request is still queued with the same timeout and retry settings.